The nearby-shops map has no test for a server reply that arrives with status 200 but is not JSON, such as an HTML error page. The map should treat that reply as a failure and show "加载失败...", as it already does for other failures, instead of crashing or hanging silently.

The parlour tests already check that the nearby map shows "加载失败..." when the request fails, but nothing covers a 200 reply whose body cannot be parsed. Sibling test classes are gaining similar cases using a `server.broken` map that pins a route to a status and body. I want the map screen covered the same way. The likely risk is that a parse error in the map's callback escapes, or that the screen never reaches its failure text. Whether the map code handles this today, or needs a fix alongside the test, still needs a look.

The test opens the tab at the Xuzhou coordinates and waits for five shop names, so the list itself has loaded normally. Only after that does it break "Index/lbsstoreList" with an HTML body. It then taps `iv_location`, takes the next `NearlyShopMapInfoActivity`, and waits for "加载失败...". Breaking the route late keeps the list load clean, so the test pins down the map's handling alone. The file needs a `java.util.Map` import for `Map.entry`.